The payment-methods list should come from the server over the same wallet connection the other wallet calls use. Today those requests travel through a separate client built directly on the connection. We want one path, so a refused request fails the call with the server's message, like the rest of the wallet.

WalletRemote already implements a string of feature interfaces (ProfileApi, Translator.Api, BalanceSource and others), all funnelled through ask, which sends a protocol Message and turns an ErrorResponse into a ServerError. In the app graph, RemoteApi is the odd one out. It gets a ConnectionClient wrapped around the raw connection, so payment-method calls skip the wallet's error handling. The simplest fix that matches the existing pattern is to make WalletRemote also implement RemoteApi.Client, then hand the graph's wallet to RemoteApi. I am not keeping a second connection-level client.

The client's send takes an Object, which I cast to Message. RemoteApi only ever passes protocol messages, but that is worth checking. It returns Og.t_2; what that name means is unclear, though it wraps a Single. I wrap ask in Single.defer so nothing goes out until the call is subscribed, which is the behaviour the old client probably had. A test should check two things: no request is sent before subscription, and an ErrorResponse arrives as a ServerError carrying the server's message.